When no warehouse charge price matches the given org, location, owner, date, currency, charge and quantity, the single-price lookup `getWhchargePrice` throws an index-out-of-bounds error. It should instead return an empty price result, so callers can handle "no price" without crashing.

Right now `getWhchargePrice` calls `doGetWhchargePrice` with the final flag set to false and immediately takes `.get(0)` on the returned list. The comment says the query applies the qty-range filter and a row limit of 1, so an empty list is a normal outcome whenever nothing is configured for that combination. In that case `get(0)` blows up. I'll hold the list in a local variable, check `isEmpty()`, and return a fresh `WhchargePriceBean` when it is empty; otherwise I return the first element as before.

I'm returning an empty bean rather than null because callers probably read fields off the result directly, and a blank bean avoids pushing null checks onto them. Whether its default fields make sense as "no price" still needs a look at the bean and its callers. A test should cover both cases: no matching row gives a non-null empty bean, and a matching row still gives the first result.